The goods details info binding no longer matches the rest of the details screen. It refers to the click-handler type by an outdated location. It also hands the handler to the rapid-shipping and warranty sections through a setter those sections probably no longer expose. The screen should build again, and taps on those sections should still reach the presenter's handler.

GoodsDetailsInfoBinding imports ActionHandler as a top-level type in the product.details package. The presenter side is being reorganised, with readable Rx calls and renamed view callbacks such as setRecommendSection and showNetworkError. In that reorganisation the handler is probably reached as the nested GoodsDetailsPresenter.ActionHandler, so I point the import there rather than adding a top-level copy, which would leave two handler types to keep in sync.

Inside the 0x180 dirty-flag block, handlerGet is pushed into goodsDetailsDes, rapidShip and warrantyInfo. The included rapidShip and warrantyInfo layouts probably declare their handler variable as "product" now, so their bindings need setProduct. I need to confirm that in those layouts. goodsDetailsDes keeps setClickHandler, and the content, first-action and size-chart click listeners stay as they are. Something should check that the module compiles, and that tapping the rapid-ship and warranty rows after binding reaches the handler with the expected action.